Deleting a secondary mobile number on the profile screen does not work properly. After I delete one and tap save, the app often says "enter a valid mobile number" for the field I just removed. The number can also fail to be marked for deletion when the saved value and the field text differ only by the "+965" prefix. Deleting a secondary number and then saving should remove that number and let the rest of the profile update go through. It should not ask me to fix a field I emptied.

Each secondary number field in ProfileFragment has a text watcher. Whenever the text is non-empty, it sets isSecondaryOneMobileUpdated or isSecondaryTwoMobileUpdated and shows the matching delete button. The watcher also re-inserts "+965" in some branches, so a field that has been cleared by a delete is left holding the bare prefix. That text is non-empty, so the watcher still treats it as an updated number. On save, the update path checks the field length against 12 for any field flagged as updated. The four-character "+965" fails that check, and the method returns before the email checks and the update call. The existing comment there even says the bare prefix left by a delete fails the check.

The second delete handler makes this worse by setting isSecondaryTwoMobileUpdated = true after hiding the field. That forces validation of a field the user just removed. I'll drop that assignment. The deletion itself is recorded through mobile.flag = 3, not through the updated flag, so the flag isn't needed there.

For the watchers, I want "no number yet" to mean the field holds nothing beyond the prefix. Requiring fulllength.length > 4 does that, because "+965" is four characters. I could compare against the literal "+965" instead. The length check also covers a partial prefix such as "+96" as empty, which is probably right, since the save check would reject it anyway. I'll update the save-time comment so it no longer describes the delete case that now never reaches it.

In both delete dialogs, the loop marks a mobile with flag 3 only when the field text equals mobile.value exactly and the id matches mobileListOrig[0] or [1]. If the stored value lacks the prefix while the field shows it, or the other way round, nothing is ever flagged and the number survives the save. Calling removePrefix("+965") on both sides makes the match ignore that formatting difference. This is less invasive than normalising the stored values, which other code may rely on. Values with no prefix are left as they are by removePrefix, so they still compare correctly. The id check still keeps the match tied to the right entry.

Tests should cover four cases. First, deleting the first or second secondary number and saving reaches the update call with no invalid-number dialog. Second, the deleted entry gets flag 3 whether its stored value has the "+965" prefix or not. Third, typing a full number still sets the updated flag and shows the delete button. Fourth, a field holding only "+965" leaves the updated flag alone and keeps the delete button hidden.